The start-path tests only check that the splash sends start intents for the IM and push services. They never show that a message pushed into a room reaches the screen. Two other parts of startup have no coverage at all: choosing a working API domain when the first configured one is dead, and the splash's retry when its menu configuration request fails. I want tests for each of these. A goal pushed to the football list room should update the Match tab's row and show the goal popup. A dead first domain should fail over to the live one. The splash should show a retry and move on to the main screen after it.

Right now theSplashStartsTheImAndPushServices runs AppStart.startToMain(), reads the started services from the application shadow, and checks that IMMessageService and PushMessageService are in the list. That only proves an intent was sent. It says nothing about whether the push client joins its rooms or whether a message gets to a view. I'll replace it with a test that goes from start to screen. With -Dbackend pointing at the /lists fixture, I start to main and click the first child of tab_selector, which is probably the Match tab. Then I post a football score through ChatRoomHub.get() into PushUtils.getInstance().getListRoomId(1). The message is sportId 1, matchId 3003, host 3 and guest 2. The test should pin the row's two score views to "3" and "2". It should also pin the popup: vsaHostScoreTv reads "3" and hostTeamNameTv reads "Harbour". Match 3003 and the team name have to exist in the /lists fixture, and I still need to check that they do.

Delivery runs on real threads, so I poll. The loop goes up to 10 rounds of a 100 ms sleep plus AppStart.idle(0), and stops once vsaHostScoreTv exists. A single idle could run before the message arrives. Because ChatRoomHub is process-wide, tearDown has to unregister the push listener and log out both the push and IM third-party clients. Otherwise a room joined in one test would still receive posts in the next.

For domain failover, AppStart needs a way to put domains ahead of the backend's in SP_INIT_DOMAINS. I'll split it into startSplash(domainsFirst) and a startToMain(domainsFirst) built on top of it. The no-argument startToMain passes "". The prefix is written as "host:port," because AppStart appends "127.0.0.1:" and the backend port right after it. To get a port that is surely dead, I open a ServerSocket on port 0 on loopback, read its port, and close it. The assertion is that the Live tab's AnchorsAdapter holds the fixture's 2 anchors. That is only possible if the app moved on from the dead domain to the served one. Probing a refused port happens in real time, so startToMain now sleeps 500 ms between idles and gives up after 30 rounds.

The retry test needs a backend whose menu answer is a failure. I make a temp folder and write {"code":500,"msg":"down"} to qiutx-support/v2/support/menu/list.json inside it, then call startSplash. The test checks these things in order. First, ff_error_layout starts GONE. After waiting up to 20 rounds of 100 ms it becomes visible, and ll_error_layout is shown with a real height. Its first child reads net_error_please_try_a_moment. Then I delete the file, so the folder serves its default answer for that path. After a click on retry, the splash starts MainNewActivity within another 20 rounds.

Splitting startSplash out of startToMain is better than copying its launch steps into the test. It keeps the first-run dialog handling and the domain setup in one place. startSplash also resets the services list and its seen counter each time, and keeps the running task on the resumed activity, so every start begins clean.

The comment at the top of the test class should now mention that the services' rooms carry pushed goals to the Match tab and that the splash picks a working API domain. The test file also needs new imports: TextView, IMUtils, PushUtils, ChatRoomHub, and the socket and file APIs. The service class imports go.